The profile photo upload in Settings does not compile. Its database update passes the user's id under an argument name that does not match, and the calls that clear the preview and busy state at the end do not resolve. Uploading a new avatar must build and work again.

uploadProfilePhoto builds a public URL from the avatars bucket and adds a `?t=` timestamp so each upload gets a distinct URL. It then writes `avatar_url` and `avatar_source = "upload"` to `profiles`, shows a toast and refreshes the session. The `SettingsDB.update` call passes the row key as `userId = userId`. That name probably no longer matches the parameter, which looks like `id`, since removeProfilePhoto needs the same rename. I will keep the map and the `runCatching` wrapper as they are and change only the argument name.

The tail of the function calls `setPreview(preview, null)` and `setBusy(busy, false)` after both success and failure, and those calls probably do not resolve. I could inline `state.value = …` at each call site. I prefer small helpers next to the function so the existing calls stay as they are. `setBusy` is internal because other settings code that toggles a busy flag may want it; whether anything else declares it still needs a look. A test should check that preview is null and busy is false after both a successful and a failed upload. It should also check that the profile row keyed by userId gets the timestamped URL.